A task parameter that holds more than one word does not reliably reach the agent's task as a single argument. The gateway's master script evaluates what it is given more than once, so a value wrapped in one brace level does not survive as one argument. A parameter such as "second task" should reach the task whole, and the job should finish normally.

Today V1TranslatorHelper.protectParameter wraps a value in a single pair of braces and treats null as the empty word. That makes one Tcl word for one evaluation. The gateway's master script (VdgScript) probably evaluates the task line more than once, so the braces are stripped early and a multi-word value is no longer one argument when the task runs. I will wrap the value in the gateway's list encapsulation, three braces on each side, which its evaluations reduce back to the value itself. I am not going to escape spaces or build a Tcl list per word: the encapsulation already exists on the gateway side, and matching it keeps the helper a one-line wrapper. Null stays the empty argument.

HaltJob also calls protectParameter, but its message goes straight into a "puts" script rather than being passed as a task argument. Triple braces would print literal braces there, so I will inline single braces for that one caller. Any other callers of the helper still need a look. In the VdjSubmitJobTest two-task job, the second task's parameter becomes "second task", and the expected job output becomes "first\nsecond task\n". With /bin/echo, a split value would print the same text, so the test mainly pins that the value comes through intact and the job succeeds. It does not prove the argument count.